Several UI tests each carry their own private helpers for the same waits. These cover the confirm button of a dialog that just opened, text shown inside a dialog or a menu rather than the activity window, and a screen started for its result. The copies drift and clutter the tests. The test harness should offer these waits once, so each test reads as steps and new tests reuse them.

TrainerMembersTest has a private confirm() that calls idleUntil on "the confirm dialog". It scans ShadowDialog.getShownDialogs() for a shown btn_okay view and returns it. NewSeanceTest holds the same function word for word. CustomWorkoutsTest has its own awaitLibrary and awaitDialogText, and MemberProfileSettingsTest has a shown() helper for the More menu. The dialog and menu helpers exist because AppRun.awaitText only reads the activity's own decorView. I am moving these into AppRun. awaitInDialog(id) takes a view id, so any dialog button works, and the idle message uses the resource entry name. awaitTextIn(text, window) takes a supplier of the root view, so dialogs, sheets and menus all fit, and awaitText becomes a thin call to it. awaitStartedForResult(activity, screen) generalises the library wait.

Callers then drop their private helpers and the imports those needed, such as ShadowDialog here and in NewSeanceTest. The edge case is a dialog that is not yet shown when the tap returns. The shared wait keeps the isShown check and the polling through idleUntil for that reason. No new test is needed. The existing flows must still pass, and a screenshot must still be taken before the confirm.